On the "me" tab, tapping the user's avatar does nothing, so there is no way from there to edit one's own profile. Tapping the avatar should open the profile screen. There the user can change their nickname, which must be at least two characters, and pick a new avatar from the album, which gets uploaded and saved. Back on the me tab, the new nickname should show, and the stored avatar should be the server's copy rather than a local file. Editing the profile is a basic account job (J9), and today it cannot be reached from the me tab.

Right now `MeFragment` wires click handlers onto its rows. Customer service runs `conversationWrapper()`, feedback opens `TicklingActivity`, settings opens `SettingActivity`, and `rl_open` opens the share sheet. Nothing is attached to `iv_header`, so the avatar is a dead image. The profile screen, `UserDetailActivity`, already exists with its nickname row and avatar picker, but the me tab has no entry point to it. That missing link is the whole gap on the app side.

The fix is one more line in the same style as its neighbours: `iv_header.onClick { readyGo(UserDetailActivity::class.java) }`. I could start the profile for a result and push the edits back into the fragment that way. The other rows don't do that, though, and the saved values probably end up in `InfoUtils` anyway. So I'd rather rely on the me tab re-reading the user's info when it becomes visible again. I still need to check that `MeFragment` really refreshes its name and avatar on resume and not only on first creation. The test is built to catch it if it doesn't.

Most of the work is the test in `SettingsJobsTest`, which is where J64, J58 and the other me-tab jobs already live. I extend the class comment to cover J9 and add a test that walks the whole flow. For the "come back to the me tab" step to be real, `MainActivity` has to actually pause and resume. So `openMain()` keeps the `ActivityController` in a `screen` field instead of throwing it away after `setup().get()`. The test pauses it once the profile is open and resumes it at the end. Without that, a fragment that only loads its data once would still pass.

The nickname edge cases go in the same test. Entering "米" and saving must show the toast "昵称至少要2位" and leave the screen open. Entering "米米新人" must go through the backend, finish `ChangeUserNameActivity`, and show "昵称修改成功". I wait on `nick::isFinishing` instead of asserting right away, because the save is a network round trip against the test `Backend`.

For the avatar, I write a real 64×64 PNG into the cache dir so the upload has actual bytes to send. I tap `iv_header` on the profile and choose the album button (`bt_2`) in the latest popup window. Then I deliver the picker's result to the profile with result code 200 and a `pic_path` extra, which is the shape the profile screen probably expects from its picker; I should confirm that against `UserDetailActivity`. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front, in case the picker gates on them. After that the test waits for "用户信息修改成功", which means the upload and the profile save both completed.

The final assertions pin down what the user cares about. After `screen.resume()`, the me tab's `tv_name` must eventually read "米米新人". `InfoUtils.getcustomerHeadimg()` must start with the test server's `/files/` URL, so the saved avatar is the uploaded copy and not the local path that was picked. The test needs imports for `Bitmap`, `ActivityController`, `ChangeUserNameActivity` and `UserDetailActivity`. It also uses helpers such as `type`, `open`, `started`, `text` and `awaitToast`, so I need to make sure those exist or add them.